Sending a teacher notice with images misbehaves in several ways. When an image fails to upload, the notice still goes out with only some of its attachments. Sending again after a failure mixes in uploads left over from the previous try. The failure dialog does not show its alert state properly, and it closes at once, so the user never sees the "send failed" message. The wanted outcome: a notice goes out only when every image uploaded, and the user sees a clear failure message that they can dismiss.

Right now the send handler loops over mImagePath and collects the upload results in `array`. Nothing resets `array` when a new send starts, so results from an earlier attempt stay in it. In the worker that builds the notice, a JSONObject is filled with title and other fields and posted, and that happens whether or not every image uploaded. setProgressDialogFailure hides the progress bar and shows the alert icon on the old dView. Only after that does it inflate a fresh layout and set it as the content view, so those visibility changes land on a view that is no longer shown. Last, the result handler calls dismissProgressDialog() after both branches, which closes the failure dialog right after it is set up.

I reset `array` to a new JSONArray at the start of each send. Before building the notice, I check whether array.length() is less than mImagePath.size(). If so, I set mResponseSuccess to false and return, so a partial notice is never sent. I think this is better than filtering out the failed images, because the teacher picked those images on purpose. In setProgressDialogFailure I inflate and set the new dView first, then change visibilities on it. In the handler I dismiss only on success. On failure I keep the dialog open and call setCanceledOnTouchOutside(true) so the user can close it.

Some things still need a look. I need to check that the upload callbacks only append to `array` on success, and that a late callback from an earlier attempt cannot land in the new array. Tests should cover these cases: one failed upload keeps the notice from being sent and leaves the failure dialog visible, a retry starts with an empty array, and a send with no images still works.